In the friend search screen, the field that holds the result adapter is named searchMyUserAdapter, while its type is SearchFriendAdapter and the screen is SearchFriendActivity. The mismatch suggests it belongs to a "my users" list and makes the code harder to read. The field should have a name that matches what it holds, and every use in the activity should follow, with no change in behaviour. Other files are getting similar naming cleanups, such as a misspelled helper and a permissions array named like a method.

In SearchFriendActivity the results adapter is a private field named searchMyUserAdapter, of type SearchFriendAdapter. setAdapter assigns it a fresh adapter on every search. It sets a new LinearLayoutManager on rcView, attaches the adapter, and registers an item click listener that calls addFriend(position). addFriend then reads getData().get(position) from the field several times: to fill a UserApiModel with id, login name and photo for UserInfoCacheSvc.createOrUpdate, and again to put the "userId" extra on the intent for SendAMessageActivity. The name is the only problem. It looks like a leftover from some "my user" search and does not describe a friend search adapter.

I am renaming the field to searchFriendAdapter so it matches its type and the activity. I am not turning the adapter into a local variable. addFriend runs later from the click callback and needs the current adapter's data, so the field has to stay. Restructuring setAdapter to update one adapter's list instead of building a new one each time would change behaviour, and that is outside a naming cleanup. The comment about creating a new adapter per search stays as it is.

The field is private, so the whole job is inside this class: the declaration, the uses in setAdapter, and the reads in addFriend. Nothing outside the class can break. I should still check the rest of the class for any other reference so the build does not fail. I'll leave the odd indentation of the setId line as it is while I'm editing that spot. There is no logic to test. It is enough for the project to compile and for tapping a search result to still cache the user and open the chat with the correct userId and the one-to-one chat type.